Backing up, restoring and moving the budget database through the Dropbox login screen can leave file handles open. In the copy routines, the input and output streams are closed only when the copy finishes cleanly. If a read or write fails partway, for example because the SD card is removed, storage is full or a path cannot be opened, the exception is caught and logged but the streams stay open. Every stream these routines open should be closed whether or not the copy succeeds. This stops descriptors leaking and stops later deletes or reopens of budget.db being affected.

In DropBoxLogin, three methods follow the same pattern: copyDB, restoreDB and putBackupInFolder. Each declares an InputStream fis, opens it inside a try, builds the target Directory, and only then declares and opens an OutputStream named output inside the same try. It copies through a 1024-byte buffer and closes the streams at the end of the try body; copyDB's fis.close() sits there. The catch for IOException prints the stack trace, and restoreDB and putBackupInFolder also show a "Copying Failed" toast. Nothing closes the streams on the failure path. An exception thrown after fis is opened but before those close calls leaks fis, and also output if it was created. Because output is scoped inside the try, nothing outside the try can even reach it.

My fix is to move both declarations above the try, initialised to null, and add a finally block that closes output and then fis. SettingsActivity already has a closeQuietly(Closeable) helper. It returns early on null and swallows the close exception, and its own restoreDB already uses it this way. Right now it is private. I'll make it public static and call SettingsActivity.closeQuietly from here, which needs an import of SettingsActivity. I could write a local helper or nested try/catch blocks in each method, but that would add yet another copy of the same code. SyncingClass has the identical leak in its copyDB, restoreDB and deleteTempSyncDbandRestore, so it gets the same treatment, and one shared helper serves both classes. I'm choosing not to switch to try-with-resources. It would mean restructuring each method around where the output path is computed, and I can't be sure of the project's language level without checking.

Now the edge cases. If the input file's constructor throws, fis stays null and output is never assigned, so both calls hit the null check and return. If opening the output fails, only fis is non-null and gets closed. On the success path the streams are probably already closed inside the try. Calling close again on a closed file stream should do nothing, and any exception it did raise would be swallowed by the helper. So the normal flow behaves exactly as before, including the toasts and the printed stack traces. Closing output before fis mirrors the order the streams are opened in.

putBackupInFolder calls dbFile.delete() after the try statement. With the finally in place, both streams are closed before that delete runs, even when the copy fails. That is better behaviour when a handle would otherwise still be open on the file. I'm leaving the delete where it is.

A test should force an IOException partway through a copy, for instance with a stream stub that throws on read or write. It should then assert that both streams were closed and that the catch still ran, meaning the trace was printed and, where the method shows it, the toast appeared. A second case should make the input open fail and confirm that nothing throws a NullPointerException from the finally. A plain successful copy should still produce an identical budget.db at the destination.